The dashboard loading code in DashboardApiHelper keeps the network outcome in two holders named partialResult and partialError. The names suggest a partial or incomplete response, but the code never holds anything partial: runDashboardRequest stores either the whole JSON body or the single exception that ended the request. Anyone reading the timeout, cache-fallback and no-cache paths has to check that the value is complete before trusting it. Rename these holders so they say what they are, a holder for the result and one for the error, without changing any loading, caching or callback behaviour.

The loader starts runDashboardRequest on a background thread. It hands that method two AtomicReference holders, an AtomicBoolean apiFinished and a CountDownLatch. The request sets exactly one holder. A non-empty body goes into partialResult. An empty or null body, or a thrown exception, goes into partialError. The finally block marks apiFinished and counts the latch down. The calling thread then waits. If the API answered with a result, it saves the cache and posts the live JSON. If the API answered with an error, it falls back to the cache. If the wait timed out and a cache exists, it posts the cached JSON and passes the thread and the result holder to scheduleCacheRefresh. With no cache, it waits up to another 10 seconds on the latch and then posts either the result or an error message.

The problem is the word "partial". Nothing in runDashboardRequest ever writes an incomplete value. It sets the full JSON string once or the final exception once. The prefix misleads the reader, most of all in the timeout branch, where a name like partialResult could suggest some half-read body that is being cached. The existing comment says runDashboardRequest sets exactly one of result and error, and the names should agree with it. I am renaming them to resultRef and errorRef. The Ref suffix fits because these are AtomicReference holders shared across threads, not plain values. That matters at places like the main-thread callback, which reads resultRef.get() again inside the posted lambda instead of a captured local.

I could split the holders into a small result object or a sealed outcome type. The code hints at that, since only one of the two is ever set. But that would change the signatures of runDashboardRequest and scheduleCacheRefresh and how the branches test for outcomes. The ask is about clarity of naming, and I want behaviour to stay exactly as it is. A plain rename keeps the threading, the latch contract and the ordering of apiFinished before the countdown untouched.

The rename has to be applied everywhere the holders appear. That covers the two local declarations and the lambda that starts the network thread. It covers the success and error branches and the call to scheduleCacheRefresh. It covers both outcomes in the no-cache wait, including the error message built from errorRef. It also covers the parameters and body of runDashboardRequest. That method is public final, but Java parameter names are not part of its calling contract, so any outside caller compiles unchanged. scheduleCacheRefresh probably has its own parameter named after the old holder, and that still needs a look so the naming stays consistent.

The edge cases are only the ones a rename can break: a missed reference that no longer compiles, or two holders swapped by mistake. The second is the real risk, because both are AtomicReference and swapping them in a null check would still compile; only uses of the value would fail because the generic types differ. I will check each branch pairs resultRef with the String path and errorRef with the Exception path.

Tests should show that behaviour is unchanged. A non-empty body lands in resultRef and leaves errorRef null. An empty body and a thrown exception each land in errorRef and leave resultRef null. The latch is released and apiFinished is true in every case. Above that, a success before the timeout saves the cache and delivers live data, an error falls back to the cache, and a timeout with a cache delivers cached data flagged as cached.